MainBottomNavigationItem.toString() builds its text through an external helper, StringBuilderHelpers.appendAndClose, that has an unclear name. This hides a simple formatting step and adds a needless dependency. The method should build its own output, and the printed text must stay exactly the same.

Right now toString starts a StringBuilder with "MainBottomNavigationItem(bottomNavRoot=", appends bottomNavRoot and ", isNotified=", and then hands the builder, the isNotified boolean and ')' to StringBuilderHelpers.appendAndClose. Judging by its name and arguments, the helper probably appends the value and the closing character and returns the string. The helper's name says little about what it does, and a reader has to go and open it to confirm that. The same pattern of ending through a helper shows up in many other state classes, and those are being moved to plain chains too. So I'll follow that here.

I'll keep it as a single StringBuilder chain that appends isNotified and ')' and then calls toString(). That is clearer than making a local helper. Once that's done, the StringBuilderHelpers import is no longer used and goes away. The output has to match character for character. A test should pin down a known item, for example one with isNotified true, so that it prints "MainBottomNavigationItem(bottomNavRoot=…, isNotified=true)".